The feed enums, FeedTag among them, implement the unclearly named `dg` and `dh` interfaces from `com.google.g`. Nobody reading them can tell what those types are. They should instead use the standard protobuf lite enum contracts, so they read clearly and work with ordinary protobuf-lite code.

Right now FeedTag implements `dg`, and `getValueMap()` returns a `dh<FeedTag>` backed by a `TagValueConverter`. From how the value-map classes use them, `dh` is the number-to-value lookup with `findValueByNumber` and `dg` is the enum value with `getNumber`. Those are exactly the roles of `Internal.EnumLite` and `Internal.EnumLiteMap` in `com.google.protobuf`. I'm swapping the import and the type names and leaving the constants, their numbers and the lookup logic alone. Adding adapter wrappers would only keep the opaque names alive, so I'm not doing that.

This only compiles if every implementor and caller moves together. That covers Badge, ItemAction, AspectRatio, TriState and Flag, and the value-map classes, whose `findValueByNumber` now has to return `Internal.EnumLite`. `TagValueConverter` probably needs the same edit, and any remaining `com.google.g` references still need a look. A test should check that `getValueMap().findValueByNumber` returns the matching constant for each known number.